Removing the track that is currently playing can leave it as the current track when repeat mode is on or when it is the only track in the queue, and it may even start playing again. After a removal, the current track should be the next other track in order, or there should be none and playback should stay stopped.

When the removed address is the current one, the code stops the player if it is playing. It then sets the current track to getAdjacentAddress(true) and resumes with playCurrent if it was playing. In repeat mode, or with a queue of one, that call can return the address being removed. The current track then points at an entry that leaves queue and shuffledQueue a moment later, and playback can restart it.

I keep getAdjacentAddress as the first choice, so normal and shuffle order still apply, and reject its result only when it equals the removed address. For the fallback I rotate queue around the removed index and take the first entry after it, wrapping to the start. That entry cannot be the removed one, and a single-item queue gives none. The fallback follows queue order rather than shuffledQueue; I accept that for this rare case. Since the current track can now be null, playCurrent must run only when currentMedia is not null. This probably relies on the address still being in queue when indexOf runs, because the removal comes afterwards. Tests should cover removing the playing track in repeat mode, which should move to the following track and play it. They should also cover removing the only track, which should leave no current media and no playback.